The Xiaomi push token binding request always sends the same value for old_token and new_token. The previous token is never reported. The backend therefore cannot tell which token a device is replacing, and stale bindings may never be cleaned up. The request should send the token that was stored before this one as old_token.

In the constructor of BindXiaomiTokenRequest, I take the current client id from HipuApplication and write it to "push_token" with PrefUtil.putString. Only after that do I read "push_token" back for old_token. So old_token is always the token I just wrote. The existing comment admits this. PrefUtil.putString goes through SharedPreferences apply(), and a read right after apply() sees the new in-memory value. That means the order of the calls is the whole problem, and it has nothing to do with timing.

The fix is to read "push_token" first, add it as old_token, and then store the new token and add new_token. A stored-flag scheme or a separate key would be more than this needs. On first launch nothing has been stored yet, and PrefUtil.getString returns null. old_token is then null, which the backend probably has to accept. How ApiConfig.addParam handles a null value still needs a look. A test should check that old_token is the previously stored value, that new_token is the client id, and that "push_token" holds the client id afterwards.